The render worker calls its host and the scene through names that no longer say what the calls do. "workerStarted" and "workerStopped" sound like notifications, but they set up and tear down the worker's context. "project" is vague about which coordinate space it maps into. The calls should use names that state their effect, so readers and future edits don't misread them.

In RenderWorker.work() the worker first calls host.workerStarted(index). It then processes jobs and, for tiles in range, calls Scene.current.project with a tile's scene coordinates and ground height, filling scratch. It keeps only tiles where LevelSelector.findLevel(scratch[0]) equals index - 1. Before the parked loop it calls host.workerStopped(index).

The host methods bracket per-worker context, so I'm calling them bindContext and resetContext. "project" becomes worldToView, since it turns world coordinates into view-space values in scratch. This is only a rename; the arguments, the bounds check and the index - 1 comparison stay the same. The host class and the scene class have to rename their declarations too, and every other caller needs a look so nothing still uses the old names. Nearby code is moving names around as well, so I'll check that these new names don't collide with existing members. A test should confirm that the context is bound and reset once per work() call, in that order, and that tile filtering behaves as before.